The members-injector classes for the review and ranking view models implement an interface and take a provider type with unclear short names, b_2 and d_2. Readers cannot tell what they are. Please make them use the standard dagger MembersInjector and Provider types, so the wiring is readable and consistent across view models.

StoreDetailReviewViewModel_MembersInjector currently implements b_2 and keeps a prefCommonProvider typed as d_2. Its private constructor and static create factory both take that d_2. Nothing in the names says what these types are. From the way they are used, b_2 acts as a members-injector contract and d_2 as a provider. I'll point the imports at dagger.MembersInjector and dagger.internal.Provider. The implements clause, the field, the constructor and the create signature then use those names. The body keeps the same structure and still just stores the provider.

The same renaming has to go through every sibling injector: the category, theme and new-product reviews, the store and new-product rankings, review feed, review write and search-direct review. Some of those write fully qualified names instead of imports. Callers of create, and probably the injectMembers implementation further down, need a look to confirm they compile against the new types. A compile plus a test that create returns a MembersInjector wired with the given Provider is enough.